The delete button on the inspiration page sends its action through the playback dispatcher, even though deleting should bring up a dialog flow, not a playback one. The delete click needs to go through the dialog dispatch path so that deletion behaves consistently.

Right now the click handler for the delete case checks that Page is non-null, builds an InspirationPlaybackAction from Page and 3, and passes it to RPlaybackDispatcher.dispatch. It then calls run(Page) on the result. Deletion is presumably a confirm-style interaction, so it probably belongs with the dialog machinery and not with playback. I am switching this single call site to DialogDispatcher.dispatch. The action construction, the null guard and the run(Page) call on the result all stay as they are. The import changes from dispatch.RPlaybackDispatcher to dispatch.DialogDispatcher because nothing else shown in this binding uses the playback dispatcher.

This is a generated binding, so the layout expression probably needs the same change, or the next build will regenerate the old call. I still need to check that DialogDispatcher.dispatch accepts an InspirationPlaybackAction and returns something with a run method that takes the page. A test should click delete on a page, confirm the dialog dispatcher receives the action built with 3 and the playback dispatcher receives nothing, and confirm a null Page dispatches nothing.